The admin list of DVR servers loses each row's concrete type. DVR servers are polymorphic, but the paged list endpoint writes rows without their "@class" type id. The client therefore cannot tell which kind of server a row is or deserialize it as the right subtype. Detail views are unaffected. The list should carry the type id for every row.

Right now DvrServerController inherits findInRepository from AbstractCrudController unchanged. That returns a generic PagingListResponse<DvrServer>. The rows are serialized through the generic page, and because the element type is erased there, the serializer does not emit the "@class" type id that DvrServer's polymorphic typing would otherwise give. A concrete page subclass that fixes the type parameter lets the serializer see DvrServer as the element type, and the type id then appears on each row. I'd rather not change the base serialization for every CRUD entity, since most aren't polymorphic. I also don't want to touch how the repository query is built.

So I add a small protected helper, typedPage, to the base controller. It copies offset, totalLength and data from the generic page into a caller-supplied typed page. DvrServerController then overrides findInRepository, calls super for the query, and wraps the result in a static nested DvrServerPage. Offset, total and sort/filter behaviour stay identical, and an empty page should still copy through cleanly. Other polymorphic entities can reuse the helper. A test should request the DVR server list and assert that each row includes "@class" with its subtype and that paging totals are unchanged.